The events list needs test coverage for cancelling an attendance. The intended behaviour is that the attend button stays visible on a list item after the user attends, so attending can be undone from the list and not only from the event's details screen. No test checks this today, so a change that hides or breaks the button after attending would go unnoticed. The job tests also open drawer screens through a feed-test helper and through a separate local helper in the shell tests. A single shared way to do this is wanted.

The events test now opens the Events screen with FeedJobTest.menu. The shell tests use their own local drawer helper, which does the same job. I want one drawer-opening call on AppDriver, so every job test opens screens the same way and the navigation details live in one place. I'll switch all the Events navigations in this file to app.drawer("Events"). FeedJobTest and ShellJobTest change along with it, and any other callers of the old helpers still need a look.

For the new check, I'll extend the share-and-attend test after it returns to the list. Other seeded events may already show "Attending", so I don't assert an absolute state. I count how many list items show "Attending" by splitting texts() on "\nAttending\n". Matching the surrounding newlines keeps a plain "Attend" label or a longer string from being counted. I then tap Pizza workshop's container_attend. FeedJobTest.inPost finds that button inside the right list item. Tapping it should raise the count by one, and tapping it again should bring the count back to its starting value. I settle after each click so the network round-trip and the list refresh can finish.

The test should pin down that the button is still present and clickable after the first tap, and that the second tap cancels the attendance. If the button vanished after attending, the second inPost lookup would fail. The count-based assertions keep the test independent of how many events the seed data already marks as attended.